Contact sync has two problems. When a single contact entry fails while it is being read (serializing, hashing or queuing it), the rest of the contacts are dropped from that sync. Separately, the count of remaining phone records after deletions is computed wrongly, so deletions are effectively ignored. Sync should skip only the bad entry and account for deletions correctly.

In the read loop, each non-empty entry is turned into a ContactPayload. Its bytes are MD5-hashed into hex text, the user id goes into timestamp, and the hash is queued before the payload joins uploadQueue. All of this sits inside one outer try whose catch just prints the stack trace. An exception from entry.toBytes(), getUserId() or queueHashes therefore leaves the loop, and every later entry is lost. I'll wrap the per-entry work in its own try/catch that logs and continues. The outer catch stays for failures in the iteration itself. Skipping, rather than retrying or aborting, fits the intent of reading as much as possible. A test should feed one entry that throws among good ones and confirm the others still reach uploadQueue.

The second problem is the clamp on remains = phoneCount - deleteCount. When remains is less than phoneCount, which is true whenever deleteCount is positive, it is reset to phoneCount. That cancels every deletion, so the following loop bounded by phoneCount - remains never iterates. The clamp was probably meant to stop the value going negative, so I'll clamp at 0 instead. Tests should cover deleteCount of zero, deleteCount between zero and phoneCount, and deleteCount above phoneCount, which gives remains of 0.